A few problems in the full-screen ad flow need fixing. After a splash ad, only the next navigation request is skipped, so a second splash request can show an ad right after the first. When an ad is shown from the main thread, the loading countdown blocks the UI for one second per remaining count. When the end-of-session ad's preload found nothing, the end request should just let the activity finish, not start a new load and show an ad late. Also, when the use count equals the free-start limit, ads are requested but the SDKs are not initialized yet.

Today, `requestAd` consumes one request after a splash ad without showing anything. It returns 5 and clears `splashShown`, but only when `iAdType == 1`. A type 2 request right after a splash still goes on to show an ad. In `canShowAd`, the countdown loop sets `LoadingArActivity.adFinished` and then sleeps one second for each count left in `LoadingArActivity.adCount`, on whatever thread calls it. On the main thread that freezes the UI for several seconds. Separately, `requestAd` returns 7 only while `uc` is below `spStartFreeLimit`, so it asks for ads when `uc` equals the limit. But `initSdks` requires `uc` to be strictly greater, so at exactly the limit nothing is initialized.

The fixes follow from this. I extend the splash guard to cover type 1 or type 2, still clearing the flag so only one request is skipped. For the countdown, I could move the sleep off the main thread, but the loading screen already counts down and closes on its own. So the simplest option is to start the loop at zero when `Looper.myLooper()` is the main looper, and keep the sleeping countdown for background callers. I change the `initSdks` comparison to `>=` so it matches the `<` test in `requestAd`, and I update both comments to say so.

For the end ad (type 4) with a preload that came back empty, the request should return 4 and the activity should finish. It must not start a fresh load that can fill after the user has already left. I still need to look at how the end path chooses between reusing a preload and loading anew. That is probably where the preloaded callback for the end priority is checked.

The tests should pin down each behavior. With `splashShown` set, `requestAd(2, false)` returns 5. For the end ad, I preload for AdMob, then turn on `MobileAds.fill`. `requestAd(4, false)` should return 4, and after the looper idles, `InterstitialAd.shown` should be unchanged and the activity finishing. For the countdown, I call `canShowAd` on the main thread with `adCount` at 3 and a real `TextView`. It should return true in well under a second.